After rotating the order list screen, or recreating it after process death, opened from the account page's "to ship" shortcut, the screen can end up holding two order-list fragments, and the tab shown may not be the one chosen. It should keep exactly one list, still on the chosen tab.

Today OrderListActivity's setup always builds a fresh OrderHomeUserFragment from `index` and adds it under the "orderList" tag. On recreation the fragment manager has already restored the old fragment with that tag, so a second one gets stacked on top. The new one is built from `index`, which falls back to 0 if nothing injects it before initView, so the visible list can lose the tab the user picked. The fix I want is to look up "orderList" first and keep the restored fragment if it exists. That is simpler than removing and re-adding it, and it lets the restored pager keep its own tab instead of rereading `index`. The field comment should say a restored fragment ignores `index`.

The test opens the list with index 2, as the "to ship" shortcut does, and then recreates the activity through a new OrderTestSupport.recreate helper. The helper finds the activity's ActivityController, calls recreate and idles. The test then asserts that exactly one fragment carries the "orderList" tag and that its order_pager's current item is 2.